The generated XMLBeans implementation classes for the Dublin Core elements and terms are full of redundant casts. OaiDcTypeImpl is one of them, along with the various document implementations and ElementOrRefinementContainerImpl. These getters and creators already hold their result in a local typed as org.garbero.dc.elements.x11.SimpleLiteral, yet they cast it to the same type again before returning it. Compilers and IDEs flag every one of these as a warning, which hides real warnings and makes the code harder to read. The redundant return casts should go, with no change in behaviour.

In OaiDcTypeImpl, each indexed getter follows the same pattern. It declares a local `target` of type org.garbero.dc.elements.x11.SimpleLiteral and fills it from the store. If the result is null it throws IndexOutOfBoundsException, and otherwise it returns `(org.garbero.dc.elements.x11.SimpleLiteral)target`. That pattern repeats for every Dublin Core element the type carries, fifteen getters in this file. Because the local already has that static type, the cast on the return adds nothing and is an identity conversion. The compiler reports it as redundant and IDEs highlight it. Multiplied across the file and its siblings, these warnings bury anything meaningful.

The sibling document implementations have the same problem under a short name. Classes such as ExtentDocumentImpl, DateSubmittedDocumentImpl and CreatorDocumentImpl, and the rest of that family, return `(SimpleLiteral) target`. Here `target` is also declared as the fully qualified org.garbero.dc.elements.x11.SimpleLiteral. That means the short name must resolve to the same type in those files, probably through an import. I should still check each file so that I don't assume a different SimpleLiteral is involved. ElementOrRefinementContainerImpl repeats the pattern in its indexed getter and in its insert and add methods.

The fix is to drop only the outer cast on the return statement. I'm deliberately leaving the inner casts alone, the ones on the results of `find_element_user`, `add_element_user` and `insert_element_user`. Those calls return a more general store type, so those casts are real narrowing conversions, and removing them would break compilation. I also considered changing the local declarations to the store's return type and keeping the return cast. That would just move the cast around and make the code worse. Regenerating the classes with a different tool setting might also clean this up. But hand-edited comments such as "Appends unconditionally…" live in these files, and I don't want to lose them, so a targeted edit is better.

Behaviour should not change at all. An identity cast produces no runtime check that could fail. The null path is untouched: indexed getters still throw IndexOutOfBoundsException, and the single-element getters in the document impls still return null. The add methods still append unconditionally, as their comments describe. I need to make sure I touch only returns whose local is declared as exactly SimpleLiteral. If any getter declares `target` as a supertype, its cast is a real downcast and must stay. A compile with redundant-cast warnings enabled will confirm that nothing needed was removed.

Besides the files listed, other generated impl classes in the same packages probably share the pattern. I'll search for `return (SimpleLiteral) target` and the fully qualified form so the cleanup is consistent, rather than leaving a handful of stragglers. No interfaces or public signatures change, so callers need no updates.

For tests, since the runtime effect is nil, the useful checks are behavioural regressions, not new features. Parsing an oai_dc document and reading elements by index should return the same SimpleLiteral values. Asking for an out-of-range index should still raise IndexOutOfBoundsException. Calling the add methods on a document type should still append a new element each time. Running these against OaiDcTypeImpl and at least one of the document impls would pin down that nothing shifted. A clean build without the redundant-cast warnings is the other evidence.